When any stage of loading the all-items stock statement throws (the opening, closing, or item-list load), the error is silently swallowed. The screen then fills rows from stale or partial lists, the loading overlay stays up, and LOAD stays disabled. A failed load should report the error, leave the table empty, dismiss the overlay, and let the user press LOAD again.

The statement is loaded by a chain of SwingWorkers. The first one's done() clears the rows and fills them from stockList. Another calls setOpenings and then loadClosing. The last calls setClosing, setupUnits and calculateTotal. None of these done() methods ever calls get(), so an exception thrown in doInBackground is never seen. The chain carries on as if the load worked, filling the table from whatever the lists held before. The overlay and LOAD button are probably reset only along the success path, which the failure never reaches cleanly.

I want one helper, failed(stage), that each done() calls first. It calls get() on the finished worker, which returns at once because done() runs after completion. It catches InterruptedException and ExecutionException, prints the error, clears the rows, hides infoLayer, re-enables btnLoad, and returns true so the caller stops. Putting this in one place avoids repeating the same try/catch in three workers. Returning early in the middle stage also keeps loadClosing from starting. In the first stage, clearRows still runs before the check, and the helper clears the rows again, which does no harm.

A test should force a background load to throw and check three things: the later stages never run, the table is empty, and the button is enabled again.